Clicking through a linked doorway already uses the block on the far side, and any menu it opens is anchored there. Nothing yet makes sure that a blow aimed through the same doorway lands on a creature standing on the far side. A player who can see a mob through a portal and swings at it should hurt that mob, just as a click through the portal works on the block beyond. This needs to hold, and be checked, so that fighting across portals doesn't quietly fall back to hitting whatever is near the player.

The present test sets up two linked portals and places a container block past the far doorway. It sends a PortalInteractPayload for the near portal aimed through it and checks that a chest menu opens. It then closes the menu, ticks once, and checks that PortalMenuAnchors is empty. Only the use-block path is covered. The payload already has an Action, a target position, a face, a hit vector, a hand and an entity UUID, so an attack is probably meant to travel the same way. Nothing yet pins down that an ATTACK_ENTITY action finds the entity by UUID in the far level and deals damage. The server handler probably needs a look to make sure it resolves the target there rather than in the player's own level.

I'll extend the same test rather than write a new one. The portal pair, the far level and the cleanup in the finally block are all already there. The attack runs after the menu is closed and the anchors are confirmed empty, so it can't affect that check. To place the zombie, I take the player's eye position, step 2.6 back along z, and map it with PortalTransform.between(a.frame(), b.frame()). I drop it one block so the zombie stands just past the far doorway, roughly where the player is looking through. The payload carries the zombie's block position, Direction.SOUTH, its position as the hit vector, the main hand and its UUID.

The test should assert only that the zombie's health falls below its maximum. That proves the blow landed across the portal without tying the test to exact damage numbers. One thing still needs a look: the zombie is not cleaned up in the finally block. It may be worth checking whether a leftover mob in the far level matters to later tests.